The hand-written injector factory in app.di2 only fills a placeholder InjectedObject. It should instead inject AllaLinApiProvider, giving it an OkHttp client builder from ObjectModule. The AllaLin API provider then gets its HTTP client builder through the same injection path as everything else.

Right now the nested injector in ObjectInjectorFactory accepts an InjectedObject. Its injectObject hands the object to InjectedObjectMembersInjector.injectDependency, together with whatever ObjectModuleProvideFactory.provide returns for the component. The ObjectInjector interface declares inject(InjectedObject) as well. So the graph can only serve that placeholder type. The real consumer is AllaLinApiProvider, which needs an OkHttpClient.Builder.

I retarget the injector instead of adding a second one. The factory already asks the module again for each object, and the comment says no value is kept between calls. The provide factory now calls provideHttpClientBuilder, so every AllaLinApiProvider gets its own builder. That matters because builders are mutable and should not be shared. The interface signature changes along with the implementation.

Still to check: AllaLinApiInjector.setHttpClientBuilder must exist with that shape. The ObjectModule method needs to be in place, and callers of the old inject overload must be updated. The interface doc still mentions InjectedObject and probably needs rewording. A test should confirm that two injected providers receive distinct, non-null builders.